The selected-contacts list does not page through the current selection reliably. Its data source is typed with unclear scheduler and stream types, starts by refreshing twice, and turns both store changes and loaded contacts through mappers that seem unrelated to selected contacts. Replacing the source also depends on manually stripping listeners. The list should load the store's contacts, mark each one as selected, and reload whenever the store changes. This should use standard RxJava and Android paging types, so the screen shows the real selection and stays easy to maintain.

Right now `SelectedContactsDataSource` extends `BaseDataSource` and takes two schedulers of an unclear type. Its `init` calls `refresh()` twice in a row. `observeChanges` merges a single initial `Unit` with the store's `changes` stream, but the changes pass through `ResponseMapper.channelWithContactsMapper`, which is probably wrong for a plain change signal. `loadRange` copies a slice of the `SelectionStore`, switches to `scheduler`, and maps it with `ContactElementsMapper(this)`. It is unclear what that mapper produces or how it sets the selected flag. The factory has the same mix: on `a()` it clears the old source's `disposables` and removes a `ClearableFunction` from its callbacks by hand.

I want the source to sit on a typed positional Rx base, `BaseRxPositionalDataSource<SelectableContactItem>`, with RxJava `Scheduler` and `Observable`. `init` then only subscribes to invalidation, so there is no double refresh. The change stream stays the same in shape: emit once immediately, then once per store change, with each change mapped to `Unit` instead of going through an unrelated mapper. The range fetch keeps the copy-then-map approach. It observes on the background scheduler, which I keep in a private field, and wraps each contact as `SelectableContactItem(it, true)`, since every item in this store is selected by definition.

The factory becomes a real `DataSource.Factory`. It invalidates the previous source instead of tearing down its internals, and publishes the new one with `postValue`. It also gets a helper that sets the store and builds a `LivePagedListBuilder` with page size 20 and no placeholders. The DAOs and their implementations need their return types moved to `Observable`, and Room's observable creation needs updating to match. The slice still throws when `startPosition + loadSize` passes the store size, so whether the paging base clamps ranges still needs a look.

Tests should check:
- the change stream emits once at subscription and once per store change;
- `count()` matches the store size;
- fetched items are all marked selected and in store order;
- the factory invalidates the old source when it creates a new one.